The reset-password host activity decides whether to show its title and subtitle by checking for the old auth page interface. Auth fragments such as the bind-phone page now expose their title and hint through a different interface, so the header no longer gets filled. The header should show each page's title and hint again.

Today ResetPswActivity picks a fragment by the "auth_page" extra and commits it. It then checks `currentPage is AuthPage`, casts, and writes `title` into tv_title and `hint` into tv_sub_title. The subtitle also gets a link movement method because the hint may hold clickable spans. Pages that fail the check keep the title bar hidden. BindPhoneFragment now implements TitleProvider with `title` and `hint` as properties, and it no longer implements AuthPageContract. The other auth fragments probably moved the same way. So the AuthPage check no longer matches them, and the header stays empty.

The smallest fix is to test for and cast to TitleProvider instead, with imports for it and for PhoneAuthFragment, ResetPasswordFragment and SmsCodeFragment from app.auth.login. The property reads keep working unchanged. I still need to confirm that each of those fragments implements TitleProvider; any that does not will lose its header. A test should open each page and check that the title and subtitle match the fragment's values, and that a page without the interface still hides the bar.